The goods popup adapter for the Douyin live room, like many other adapters, still calls SpanUtils through single-letter methods (a, D, S, p) and overrides a bind method named convert. These names make the price-formatting code hard to read and review. We want this adapter rewritten onto the readable SpanUtils method names and the renamed bind override. It must look and behave exactly as before.

Today the adapter's convert override sizes the goods photo to 18.6% of the screen width and loads it rounded. It builds the final price as "¥ " at 12dp followed by itemEndPrice at 14dp. It always renders the original price "¥ " plus itemPrice with a strikethrough, so a null itemPrice prints as "¥ null". The base adapter's bind hook is now called bindItem. SpanUtils now spells its methods append, setFontSize, setStrikethrough and create. The cryptic a, D, S and p calls in this adapter therefore need to move over with the same meaning. I map each one to its named counterpart, keep the arguments, and change nothing else.

Renaming convert to bindItem keeps the same parameters, so the body stays as it is. The gradient calls and the userInfo-based estimate tiers are unchanged. I do not add the length check that the card adapter uses to hide the old price, because this popup intentionally always shows it. The same renames go across the other adapters, providers and popups at the same time, along with the image-loader renames they need. I still need to check that nothing else overrides convert or calls the old SpanUtils names. A test should pin down the rendered price text and sizes, the struck-through "¥ null" case, and that bindItem is actually invoked by the base adapter.